CommonUtils relies on a separate keyboard helper package for showing and hiding the soft keyboard. That dependency needs to go so this class stands on its own. Callers also expect CommonUtils.showSoftInput, CommonUtils.hideSoftInput and CommonUtils.getString(resId) to exist. Keyboard toggling and string lookup must keep working.

Today setSoftInputVisible just forwards to KeyboardUtils.showSoftInput or KeyboardUtils.hideSoftInput. That ties CommonUtils to the keyboard package I want to drop. My plan is to give CommonUtils its own public showSoftInput and hideSoftInput, and route setSoftInputVisible through them. Other code probably calls those names on CommonUtils directly, so they need to be public. For hiding, I reuse the class's hideKeyboard rather than writing a second hide path. I still need to confirm that it takes an Activity and behaves as expected. For showing, I take the activity's current focus and ask InputMethodManager for SHOW_IMPLICIT on that view. If nothing has focus, the call quietly does nothing.

I also add getString(resId) as a plain alias of getAppString. That way callers using the shorter name resolve without duplicating the context lookup. View, Context and InputMethodManager imports need a check. A test should pin down that showing with a focused view requests the IME, that showing with no focus does not throw, and that getString matches getAppString.